The crypto helpers still go through a duplicate Base64 helper, Base64Codec2, while the rest of the code is moving to the single shared Base64Codec. Having two Base64 utilities doing the same job is confusing and invites drift. Everything should use the one shared codec.

In KeyCipher, the decrypt path decodes its Base64 input with Base64Codec2.decode before calling decryptBytes. The encrypt path wraps the output of encryptBytes in Base64Codec2.encode. EncryptedData and HashUtil use the same helper. Other classes are being moved to shared helpers in the same way, such as AppLog replacing the older log wrappers. So the cleanest fix is to point these call sites at Base64Codec rather than keep a second codec class alive.

The swap only holds if Base64Codec.encode and decode match Base64Codec2: same alphabet, padding and line-wrapping. Otherwise strings encrypted earlier would stop decoding, so I still need to check that. The charset handling and the UnsupportedEncodingException fallback to an empty string stay untouched. A round-trip test should pin this down: encrypt then decrypt gives back the original text, and a value encoded by the old helper still decodes to the same bytes. Once no callers remain, Base64Codec2 can probably be removed.